The view models read their current state through different accessors: `currentState`, `currentState()`, and `state`. One base class also takes an inconsistent number of type parameters. Every view model should read state the same way, so the reducers stay uniform and stay in step with the base class.

In `PlanTypeSelectViewModel`, `reduce` copies `currentState` to apply a page change. Other view models read the same state as `state` or call `currentState()`. The plan is to settle on one accessor, `viewState`, across every subclass of `BaseViewModel`. The base class probably needs to expose that name, and that part still needs a look. `SpPurchaseViewModel` also declares `BaseViewModel` with one type argument, so it needs a second, `MviAction`. I am renaming at the call sites instead of keeping aliases, because aliases would leave three names for the same thing.

I am also changing the bare `companion object` to `companion object {}`. This is only cosmetic. Each reducer should still copy the latest state and change only the fields its branch assigns. The tests should check that `ChangePageAction` sets `pageIndex` and leaves every other field as it was. They should also check that reads done outside `reduce`, such as in `filterPlatforms` and `updateProducts`, see the state from the most recent dispatch.